The same helpers go by different names across the app. Transient messages use showToast, and the bottom dialog is built through dialogBuilder in one place and createSheet in another. I want each helper to have one descriptive name used at every call site, so the code reads consistently and is easier to search.

This class is a checked-change listener for the WeChat binding toggle. When WeChat is missing, it unchecks the button and shows "请安装微信！" through AppUtils.showToast. When the user already has a wx_id, it opens a dialog through JsonUtils.dialogBuilder(1.0f) with an unbind negative action, and then it calls updateBindState. The problem is only naming. The message helper shows a sneaker-style banner, not an Android Toast, and other screens reach the same dialog builder through different names (createSheet elsewhere). I am settling on showSneakerMessage and createDialog project-wide, along with showBannedNotice, setWindowAlpha, buildParams and buildRequest in sibling files.

The arguments and the behaviour stay exactly as they are: the same message text, duration 0, black_transparent_45 colour, 1.0f width and AppEventHandler(this, 0). I am renaming the helpers rather than adding aliases so that each has a single name. That means every caller across the project has to move together or the build breaks, and I still need to look for any leftover uses of the old names.